The UView components and the analytics event streams refer to the per-view metadata model as AnalyticsMetadataModel, but the imports point at several packages (metadata, analyticsmodel, analyticsmetadata). Every view and the UViewStandardAnalytics interface should use the single metadata type from the analytics package, so the metadata contract is consistent everywhere.

Right now this view keeps a lazy factory, analyticsMetadataModelFactory, that defaults to returning null. It hands that factory out through getAnalyticsMetadataModelFunction, which overrides the interface method. The type it uses comes from metadata.AnalyticsMetadataModel. The interface itself (UViewStandardAnalytics) and sibling views such as UHorizontalScrollView and ULinearLayout import the "same" class from analyticsmodel or analyticsmetadata. Because the type is split like this, the interface, the views and AnalyticsEventStreams disagree. The fix is to move everything to analytics.AnalyticsMetadata at once, and not leave aliases or adapters lying around.

In this file that means swapping the import and retyping both the field and the override. The getter name and the private field name stay as they are, so callers and subclasses keep compiling. The other views change the same way, and AnalyticsEventStreams casts to the new type before it calls AnalyticsMapper.toMetadataMap. I should probably check that the mapper accepts AnalyticsMetadata. A test should confirm that the default factory still yields null and that a factory someone sets flows through to the metadata map.